Several methods in the database manager use local variable names copied from other methods, so they describe the wrong thing. The types query builds a list called placeListItems, the events query does the same, and the medals query uses vTabs and versionsTabs. A reader following a list of TypesListItem or EventsItem sees "place" and has to stop and check what is actually being collected. I want each method's locals named after what they hold, with behaviour left exactly as it is. The point is to make the data access code readable and less error-prone to edit.

Right now getTypeListItem queries the types table and gathers TypesListItem objects into a list named placeListItems, one at a time through a variable named placeListItem. getEventsListItem runs a raw join of events and places, ordered by event_time, and also collects its EventsItem objects into placeListItems and placeListItem. The medals method queries medals by athlet_id and fills versionsTabs through a variable called vTabs. None of these names fits the type it holds. The place ones look copied from a places method, and vTabs/versionsTabs are unclear, perhaps borrowed from a tab helper.

The fix is plain renaming. In the types method I'll use typesListItems and typesListItem. In the events method I'll use eventsListItems and eventsItem, since the element type is EventsItem rather than EventsListItem. In the medals method I'll use medal and medals. I considered pulling the duplicated cursor loop into a shared helper, since these methods all follow the same query, moveToFirst, do/while moveToNext and close pattern. But that changes structure and risks changing behaviour, and right now I only want readability. So I'm leaving the loops, the getCount check, the column lookups and the cursor.close calls exactly as they are.

Edge cases don't move. An empty cursor still skips the loop and returns an empty list. The events join and its ORDER BY stay the same. The medals method still starts its element variable at null. All renames are local, so no caller signature changes. Method names such as getTypeListItem and getEventsListItem stay as they are even though they're clumsy, because renaming them would ripple out to callers.

I'm doing the same cleanup in the adapters so the naming is consistent throughout. In EventsAdapter the loop variable eventsItemsound becomes eventsItem. In MedalsToProfile, MS becomes medal. In PlaceAdapter the holder field palaceTitle becomes placeTitle, PS becomes place, and invokeOnItemGridAdapterListener becomes invokeOnItemPlaceAdapterListener to match its OnItemPlaceAdapterListener interface. That last one is a private method, so its call sites are all in that one class. I still need to check the remaining click handler there so the renamed method and variable are used everywhere, and any comment that names the old variable has to follow.

Tests have nothing new to verify. What matters is that the three database methods return the same rows in the same order as before. Types come back unordered, events come back ordered by event_time, and medals are filtered by athlet_id. A compile plus a quick run through the events, places and profile screens should confirm nothing broke.